The methods that process the results of async list loads have inconsistent, vague names across activities and fragments. Some are called myHandler and loadMoreHandler, others myHandleMessage and moreHandleMessage. They read like android Handler callbacks, but they are plain methods called from onPostExecute. We want one clear naming across these screens, one for the first-page result and one for the load-more result, so the code is easier to read and search.

In CollectionGuideActivity, the AsyncTask's onPostExecute calls myHandler(msg) for the first page. The load-more task calls loadMoreHandler(msg). Both read msg.what as 4097 for a returned list, 4098 for a null list or server failure, and 4099 for a network error. No android Handler is involved, so the names mislead. Other screens use the same pair, and TripLineFragment and LineFragment use myHandleMessage and moreHandleMessage. I'm settling on handleResult for the first-page result and handleMoreResult for the load-more result. I'm renaming rather than adding a shared base method, because each class's handling really differs. Some append and some replace, and some reset the pull-to-refresh state. A common abstraction would be a larger change than a naming cleanup.

This is a pure rename, so behaviour must not change. Signatures and protected or private visibility stay as they are. The comment in doInBackground that mentions myHandler needs updating too, and so does the TourGuideFragment comment. I still need to check the remaining classes and any subclasses that override these protected methods, because a missed override would silently stop being called. A successful compile plus a quick manual check that first load and load-more still populate the lists is enough.